The version-string helpers and the device-info helper in BuildInfo are harder to read than they should be. Both package-info methods declare locals up front that are assigned once and used once, and they use odd names like pckMgr, packagename and mAppVersionName (an "m" prefix on a local). getDeviceInfo has a misspelled "patter" variable, a throwaway copy of Build.ID, and compares the SDK level to a bare 19. I'd like this cleaned up so the code reads clearly and uses the named API-level constant, with the strings these methods return staying exactly the same.

Both package-info methods work the same way. Each declares pckMgr, packageInfo and mAppVersionName as null before the try block. Inside the try it gets the package name, then the PackageManager, and returns the partial builder early if the manager is null. It then calls getPackageInfo with flags 0, copies versionName into mAppVersionName, and appends it. The first method also appends the package name and SEPARATOR before the version. NameNotFoundException is swallowed. Nothing reads these pre-declared locals outside the try, so hoisting them only widens their scope and adds null assignments that nobody reads.

My plan is to declare packageName, packageManager and packageInfo at the point where each is first assigned, inside the try, and append packageInfo.versionName directly. The order of appends stays the same, as do the null check on the manager and the catch. The output therefore does not change: package name, then separator, then version in the first method, and version alone in the second. An alternative is to pull the duplicated lookup into a shared private helper. That would be a bigger structural move than this tidy-up needs, and the two methods differ in what they prepend, so I'll leave them as two methods.

In getDeviceInfo, firm is only Build.ID passed to the matcher, so I'll pass Build.ID directly and rename patter to pattern. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the value 19, so the simulator check behaves identically. The regex and the brand/device conditions stay the same. The toLowerCase calls without a locale stay as they are; changing them is out of scope.

One edge case survives unchanged: if getPackageInfo returns info with a null versionName, StringBuilder appends "null", exactly as before. No other code should need to change. I still want to check callers, though, in case anything depended on these helpers' exact output. For tests, I'd pin the returned strings with a mocked Context. That means covering a null PackageManager (prefix only), NameNotFoundException (prefix without separator), and the normal case. I'd also check that getDeviceInfo still reports "simulator" only for a Samsung cs02 device on API 19 whose build id does not match.